The contact and impulse code is hard to follow because its names don't match what the values are. The manifold's per-contact arrays have names that don't say whether they hold contact positions, offsets from each body, or point velocities. One of them, named as if it were a world position, is read as the offset for both bodies. Friction parameters are named as a pair of tangents even though one is the normal, and a clamp temporary is called an "angle". Related joint and manifold code has the same problem. I want names that describe the data, with simulation behaviour unchanged, so the solver can be maintained safely.

Right now the impulse solver reads its contact data through names that mislead. firstOffset and secondOffset come from contact.worldA[0] and worldA[1], so one "A" array supplies offsets for both A and B. The per-point velocities live in contact.contactPoints, which sounds like positions. applyFriction takes impulseA, impulseB, tangentA, tangentB, massA and massB. It subtracts both impulse-times-direction terms scaled by a.friction when hasPhysics is set. When the body is dynamic, it folds the "mass" arguments in as lever arms against invInertia. In the friction clamp, the previous accumulated impulse is held in oldImpulseAngle, which has nothing to do with angles.

The fix is a pure rename that follows the data. In the manifold, localA becomes the world-space contact points, worldA becomes offsets, and contactPoints becomes pointVelocities. applyFriction's parameters become normalImpulse, tangentImpulse, normal, tangent, normalMass and tangentMass. oldImpulseAngle becomes oldImpulse. I am deliberately not restructuring the arrays or the arithmetic. A rename is the only change that is provably behaviour-neutral, and any formula change should be a separate step. The danger is the mapping itself. worldA must become offsets, not worldPoints. The compiler would accept either, and the wrong choice would silently feed contact positions in as lever arms. Because firstOffset and firstNormal hold references into the manifold's arrays, and updateWorld refreshes them in place, the indices 0 and 1 also have to stay exactly as they are.

Every reader and writer of these public fields has to move together. That covers the manifold's constructor, which allocates the six vectors; its setup method, whose parameters I am renaming to objectA, objectB, pointA, pointB, offsetA and offsetB, and whose body still needs a look to be sure every use is updated; and the builder's release loop, which nulls each slot and then the arrays. The hinge has the same problem and gets the same treatment. stiffness really holds the rest length and damping the current length, so they become restLength and currentLength. The force vectors used in the inertia matrices become arms. Callers elsewhere in the project probably also touch these fields and need checking.

Since nothing should change numerically, a test should pin down identical results. One check is a fixed two-body contact stepped several times, comparing velocities, speed and accumulatedImpulse before and after. Another is the clamp case from the comment: a total of 0.4 plus 0.3 against a limit of 0.5 gives 0.5, so only 0.1 is applied. A third is the hinge's dash count for lengths 50 and 46 at scale 1, which should give 3 and 2.